Several activities and adapters in the hotel screens pass bare numbers where Android has named values: intent flags, SDK version checks and view visibility. Readers must look up what 268435456, 9 or 8 mean. The code should use the named platform constants, with behaviour unchanged.

In the static helper access$3500 of HotelHomeActivity, the code builds an intent that opens the app's settings page. It adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT >= 9 or SDK_INT <= 8. Those numbers are the levels for GINGERBREAD and FROYO, so I swap in Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The values are identical, so both branches keep the same bounds and together still cover every version. The action strings and extras stay as they are. Replacing those strings with named constants would be a separate change.

The same cleanup belongs in the other classes. The HONEYCOMB guards go in CheckableLayout and KeyListAdapter, and the N check goes in SearchKeyAdapter. View.VISIBLE and View.GONE replace 0 and 8 in the city-index and order-fillin code. Comments that only decoded those numbers can then lose that text. Since no behaviour changes, a test only needs to confirm that the settings intent still gets the new-task flag and the right action or component for each SDK level.